Every call to showNativeAd(OnImgAdListener) gives back the first cached feed ad that still has a view. Those ads are never taken out of the cache, so later calls keep handing out the same ad and the cache grows with each successful load. Each cached feed ad should be handed out once and then dropped from the cache. A caller that comes back later should get a different ad.

Right now, when the async feed load succeeds and the first ad in the list has a non-null view, showNativeAd(OnImgAdListener) adds that ad to cacheAdFeed. The method then walks cacheAdFeed in insertion order and returns the first entry whose getView() is non-null. Nothing removes the entry, and only init clears the list. So the same ad comes back on every call, and the list grows by one with each load. The fix is to return cacheAdFeed.remove(i) in place of get(i) inside that loop. Removing at the found index and returning at once avoids any index-shift trouble in the loop. Entries whose view is currently null stay where they are and are skipped as before. I also need to update the field's doc comment and the two inline comments, which now state the opposite of the intended behaviour.

The test should check that the ad one call returns is not returned again. The existing native-ad test already collects the returned ad, so I'll add an assertNotSame against a second showNativeAd(listener) call. When the cache has no entry with a view, the method falls through to whatever it returns after the loop; that path probably needs a look but stays as it is.